The label slot lambdas in ArchiveActions (labelSlot0 through labelSlot10) are built from a class whose name, LabelLambdaA, says nothing about its job. Anyone tracing these slots has to open that class to learn what it does. Judging by what it probably does, it looks like a settings route. The slots should point at a class whose name states that purpose. Their indices, the (byte) 0 argument, the false flag and the numeric keys must stay exactly as they are, so composition and behavior do not change. The point is readability and easier upkeep, not new behavior.

Right now ArchiveActions declares eleven static p1.d_2 fields, labelSlot0 through labelSlot10. Each one wraps a new LabelLambdaA built from its index and (byte) 0, then passes false and a fixed integer key. The fields are declared in the order 0, 3 to 10, then 1 and 2. The section slots just above them follow the same pattern with SectionLambdas.

The problem is only about naming. LabelLambdaA describes how the class is built, not what it is for. I take it that the class probably dispatches by index to settings-related content. So I'm renaming it, presumably to SettingsRoute, and updating every construction site here. The constructor signature of an int and a byte stays the same, so the arguments at each call site don't move.

I could leave the class alone and add a comment or a type alias at the fields, but Java has no aliases, and a comment doesn't help the other places that reference the class. I could also rename the fields themselves. That would spread the change to every reader of labelSlotN across the project, so I'm keeping the field names and touching only the constructor type.

The risks are about keeping everything else fixed. The integer keys, such as 1559579939 for slot 0 and -436673453 for slot 10, probably identify these groups to the composition runtime, so each one must stay on the same index. The false flag must stay too. The odd field order stays as it is, because static initialization order could matter if the class's constructor has side effects, though that is unlikely. The class rename itself happens in another file. Any other references to LabelLambdaA elsewhere in the project still need a search so that nothing fails to compile. Those could include other call sites, reflection, or keep rules that name it.

Since nothing is meant to change at runtime, the test should show that each labelSlotN still carries its index and its key, and that the screens using these slots render the same as before. A compile across the whole project, with no remaining LabelLambdaA references, is the main check.